Deleting a built-in default workout from a batch does nothing lasting. Its deleted state is never saved, so it comes back the next time the list loads. Also, when a user deletes only default workouts, no delete result is ever reported, so the UI waits forever. Default workouts that the user deletes should stay hidden, and a batch made up only of defaults should report success right away.

Right now `deleteWorkoutList` treats ids starting with "default_" as local. It reads the "defaultWorkouts_deleted" pref and falls back to "1,1,1" when the pref is empty. It then writes "0" into the array returned by `split(",")`, but that array is a temporary and is thrown away. Nothing is written back, so the pref never changes. The 1/0 meaning is also inverted against the name "deleted". I'll flip the convention: the default becomes "0,0,0", and the index for the code gets "1". I'll keep the split array in a local, set the flag, and save it with `String.join` through `ProfileUtil.set`. The code after the underscore is still parsed as an integer index. An out-of-range code would still throw, and so would a stored pref with fewer entries.

The second problem is the empty-server case. `deleteWorkoutTotalNum` only grows for non-default ids, and results are posted from the server callbacks. When the list has only defaults, nothing ever posts to `workoutDeleteResultLive`. After the loop I'll post `true` if the total is still 0. Whatever reads "defaultWorkouts_deleted" to filter the default list probably also needs a look, so it treats "1" as deleted. A test should check that deleting "default_1" from an empty pref saves "0,1,0" and posts true. It should also check that mixed lists still wait for the server callbacks.